Showing a string resource as a toast currently means calling the standalone toastRes helper with the resource id. We want the extension-style toast call on the resource id used in SearchVm and across every caller, so the whole app uses one consistent idiom and the old helper can go.

Today SearchVm.search bails out early when searchString is null or empty. It shows the search_id hint through toastRes(com.elbevex.qianliao.R.string.search_id) and returns before loading is set to true. The baselib util package is probably moving to extension functions: toast on a resource id, and d for debug logging in place of logDebug. Keeping toastRes next to the new form would leave two ways to do the same thing. So I swap the import to com.elbevex.baselib.util.toast and call it as an extension on the fully qualified id, keeping that qualification because SearchVm does not import the app's R.

The behaviour must not change. The early return still happens before loading turns on, and the same string still appears. Every other toastRes caller has to move at the same time: RegisterVm, EditInfoVm, GiftVm, MainVM, MainListVm, AudioPlay, AgreementClickListener, the activities and the teen-mode fragment. Otherwise removing the helper breaks the build. Any test only needs to confirm that empty input shows the hint and leaves loading false.